The confirm handler of the tab list's delete dialog no longer fits the dialog it serves. It still reads the old secret-tab flag, the old single-delete flag, the old handler and the old grid fields, and calls a grid confirm step that is gone, so the delete dialog can't be wired to it. Confirming should work again in both modes. A close staged in the normal or secret grid should become final, and the dialog should close. Otherwise the checked tabs should be deleted and the result reported. Without this, deleting tabs from the list doesn't work.

Today the runnable does one of two things. If `mGridDelete` is false, it asks the current adapter to delete its checked items and posts the result through the handler. If it is true, it clears the flag, calls `confirmDelete` on the secret or normal grid, and posts a close. `DialogTabMain` now uses `isSecretTab`, `isDeletingAll`, `handler`, `secretGrid` and `normalGrid`. `TabGrid` now uses `release` to make a held close final and `undo` to bring it back. Teardown moves to `releaseViews`, which frees the name `release` for this meaning. The delete dialog is being pointed at `DialogTabMain$30` and `DialogTabMain$31` again, so this runnable has to match those names.

I keep the control flow exactly as it is and only retarget the names. `mGridDelete` is cleared before the grid is released. That way, when the dialog then closes, `DialogTabMain$31` sees no pending deletion and only dismisses instead of undoing. If there is no handler, nothing is posted, so the dialog stays open. That matches the sibling `$30$1$2`, which likewise does nothing further without a handler. For the adapter path I pass `isDeletingAll` where `mDeleteSingle` used to go. There is also an `isSingleDelete` field, so I still need to check what `deleteChecked` expects its argument to mean. Passing the wrong flag would probably delete too much or too little. The grid-cleanup runnable `$TabGrid$11` also calls `release` on both grids, and it needs a look now that `release` means "make the close final".

Tests should cover the following:
- Confirming a staged close in the normal grid makes it final, and the same for the secret grid.
- Dismissing without confirming calls `undo`.
- After confirm, the dismiss listener does not undo.
- In edit mode, a successful delete leaves edit mode and closes the dialog.
- A failed delete keeps the dialog open with loading stopped and a failure toast.